The Yunmai scale support still compares the user's weight unit against an old pound constant. The weight-unit preference now has its own enum with renamed values, so this check has to follow it. Otherwise the scale code no longer builds, and it has to keep telling kilograms from pounds correctly.

In its setup, YunmaiScaleSupport decides whether to use kilograms by checking that GBApplication.getPrefs().weightUnit is not WeightUnit.POUND. The WeightUnit enum now declares WEIGHT_KILOGRAM, WEIGHT_POUND, WEIGHT_STONE and WEIGHT_JIN, and GBPrefs.getWeightUnit reads the "unit_weight" string through fromPrefValue. POUND no longer exists, so the reference has to become WEIGHT_POUND.

I keep the "not pound" form on purpose. Checking for equality with WEIGHT_KILOGRAM instead would send stone and jin users down the pound branch. This way anything other than pound still means kilograms on the scale, which matches the old behaviour. It is probably still imperfect for stone and jin, but reworking that is outside this fix. Other places that use the old constant names probably need the same rename, so I will search for them. A test should pin down that a stored "pound" comes back as WEIGHT_POUND.